The course card's ConstraintLayout content handles too much of the layout's own bookkeeping. It resets the scope itself, snapshots and compares the helper hash, and calls a re-measure callback that every caller has to wire up. The content should only place the cover, name and price or lecturer. The ConstraintLayout should handle resets and helper-change re-measuring, and callers should pass just the scope and the course state.

Right now CourseLayoutContent takes a ConstraintLayoutScope, an onHelpersChanged callback and a State<CourseDetail?>. In invoke() it reads scope.helpersHashCode, calls scope.reset() so createRefs() returns the same refs each recomposition, builds the cover Box and the right-hand column, and at the end calls onHelpersChanged() if the hash moved. That is the enclosing ConstraintLayout's job. Doing it here means every content class carries the callback and duplicates the reset. The combo and download-course content classes have the same pattern and are getting the same cleanup. I'm doing it by hand in each class rather than through a shared base class. Each one differs enough that a base class isn't worth it.

I'll drop the callback parameter, the hash snapshot, the reset and the trailing check. I'll add a comment saying the layout resets the scope before its content. The class becomes internal instead of private, probably because it will be built from outside this file now. Every construction site needs to stop passing onHelpersChanged. A test should check that recomposing with a new CourseDetail keeps the two refs stable and still lays out the cover left of the text.